Several custom views, such as GNBTabView, PostTabView, PostTabBubbleView and SpecialStepNmView, still look up their view-tree lifecycle owner through the old static Java-style lookup on ViewTreeLifecycleOwner. With newer androidx.lifecycle versions this call is deprecated. These views should use the current Kotlin API so the build stays free of deprecation warnings and keeps working as the library evolves.

In GNBTabView, onDetachedFromWindow removes the seasonCornrLiveData observer. It then calls ViewTreeLifecycleOwner.get(this) and, only when an owner is found, removes the isViewReady observers tied to it. The binding-based views assign ViewTreeLifecycleOwner.get(this@View) to binding.lifecycleOwner at inflate time. The static getter is the older entry point. The lifecycle library now offers the View extension findViewTreeLifecycleOwner(), and that extension is what the newer artifacts push callers toward.

I'm swapping each call for findViewTreeLifecycleOwner() and updating the import, keeping the receiver and the null-safe let exactly as they are. The lookup semantics are probably identical: both walk up the parents and return null when no owner is set. So the conditional removal in onDetachedFromWindow behaves the same. The property initializers in the other views still run during construction, before attachment, so they may still get null. That is existing behavior and I leave it alone. Other views using the old call also need a look. A test could check that detaching GNBTabView still clears the isViewReady observers.